The settings and result screens compare key codes against the bare number 4 and open shared preferences with a bare 0. That makes it hard to see that they handle the back button and use private storage. These checks should read clearly with no change in behaviour.

Today Settings.onCreate calls getSharedPreferences("GAME_DATA", 0). Its onKeyDown checks keyCode == 4, then starts Start and returns true. Result has the same check. The values are correct: 4 is the back key code and 0 is private mode. Someone reading the code has to know or look up those numbers, though, and a typo would be easy to miss. I will use the framework constants already in reach: MODE_PRIVATE, which the activity inherits, and KeyEvent.KEYCODE_BACK. I won't add my own constants, because the platform names are the ones readers know.

The compiled values stay the same, so behaviour does not change. Back still goes to Start, and the same "GAME_DATA" file is opened in the same mode. Other activities probably have the same literals, and I should check them so the style stays consistent. Since nothing changes at runtime, I only need a quick manual check that back from Settings and Result still returns to Start, plus a build.